The news tab's "open page" holder, which tracks which page is open over the tab, is typed as a navigation callback. In practice it is a piece of observable state: code reads it with getValue, and it decides whether an open page and a back handler appear. HomeScreenContent and the code that builds it should treat it as mutable state, so the types describe what the object really is and the casts at call sites match.

HomeScreenContent holds onNavigate as a NavigationCallback. It is set by both constructors: mode 0 for the news section and mode 1 for on-this-day. It is read back in invoke. The object behind it is the page holder that ToolsKt casts and later checks with getValue() to decide whether to show the open page. So this is really a MutableState, and calling it a callback is misleading. Other classes carry the same kind of holder: CharacterDetailContent, ScreenContentLambda and PoolPickAction. Their state-typed fields should move to MutableState, or to MutableIntState or read-only State where that fits, so that the casts agree across the codebase.

I am changing the field type, both constructor signatures and the local in invoke to MutableState. I am leaving the local's name, navigationCallback, as it is to keep the edit small. The two constructors are told apart only by parameter order. Mode 0 takes the state last and mode 1 takes it first, so both must change together or a call casting to MutableState would match no constructor. Both ToolsKt call sites must cast page to MutableState. A quick check should confirm that each mode still renders its section and that setting the page value opens the page.